The registration screen observes its registration results with the fragment's own lifecycle instead of its view's. After the view is recreated, for example on returning to the screen, observers can pile up or fire against a destroyed binding. That can cause duplicate navigation or toasts, or crashes. Results should be delivered only while the view exists, and only once per view.

RegistrationFragment observes registrationViewModel.registerLive and registerLiveFB using `this` as the lifecycle owner. The callbacks read binding fields such as registrazioneEmail and registrazionePassword, call findNavController().navigate, and show toasts. These observers probably get registered in a view-creation callback. The fragment outlives its view when it goes to the back stack. So each time the view is recreated, another observer attaches while the old ones stay active. An old observer can then run with a stale binding, and one result can trigger the navigation or toast more than once.

The fix is to pass viewLifecycleOwner to both observe calls. The observers then go away when the view is destroyed and are re-added with the new view. I leave the callback logic as it is. Other observers elsewhere in the file still need a look for the same pattern. Since the LiveData keeps its last value, an observer added to a new view will still receive that value again, which may re-trigger navigation. That needs a look, but it is a separate issue. A test should go to the tutorial, come back, and check that a single new result produces one navigation or toast, with no crash.